The form section codes for model 455 ("0229", "0230", "0243", "0100" and the rest) are written as bare string literals throughout the code. In this item-state controller, the check that decides whether a changed field opens the general or simplified regime editor compares against hardcoded "0229" and "0230". The same codes also appear in the frame, the tab map and the bindings. If one copy is mistyped or changed, that spot silently stops matching the others. Each section should be defined once and referenced from there, with identical behaviour.

In ControladorItemState the two checks call Integer.parseInt("0229") and Integer.parseInt("0230") and compare the result numerically with the parsed seccion. That means "229" and "0229" both match, and a non-numeric section throws NumberFormatException. Those literal codes are duplicated in JFrameModelo455's isMensaje methods, in PAModelo455.preparaTabsModelo and in Bindings455. Nothing ties the copies together, which is the real problem. I'll put model-specific codes in ConstantesSeccionesModelo, with SECCION_REGIMEN_GENERAL and SECCION_REGIMEN_SIMPLIFICADO used here. Codes shared across models, like the identification and representative sections, go in ConstantesSeccionesComun.

I keep the Integer.parseInt on both sides rather than switching to a string equals. Callers may pass unpadded or differently padded section strings, and the comments describe numeric matching. The constants must keep the exact padded values "0229" and "0230", because the tab map and the bindings prefixes use them as string keys, not as numbers. The existing empty check on seccion and the field-name lists stay as they are, and campo still has to be non-null once the section matches. The other files get the same replacement plus the new imports. A test should confirm that "229", "0229" and "0230" still route to the correct editor, and that the constants equal the former literals.